The search screens pass bare integer literals wherever they need a string or view resource: error messages such as "something went wrong", "no data found", "no items found" and "server error", the "internet not connected" toast, the podcast search back-stack name, and the main container the episode results go into. Those numbers only hold while the generated resource table stays the same. Once resources are added or reordered, users could see the wrong text or the fragment transaction could target the wrong view, and nothing warns us. I want every one of these lookups to refer to its resource by name, with behaviour unchanged.

Right now `TypedDelegate` handles search results for countries, another list kind and podcasts. On failure or empty results it calls `fragment.getString(...)` with raw integers. The `code == "-1"` branch puts one id into the `DialogUtil.showMessage` title. An empty `items` list sets `isOver` and stores another id's text in `errorMessage` before `showEmpty()`. The non-success branch uses a third id. The episode navigation does `t.add(2131362258, fragment, host.getString(2131952217))` and then `addToBackStack` with the same string. The retry paths show a toast built from `2131951827` when there is no connection.

The problem is fragility, not logic. The build assigns these integers and can renumber them whenever the resource set changes. A literal compiles fine against whatever id happens to sit at that value, so a shift would show the wrong message, or `t.add` could fail or target the wrong view, and nothing would flag it at compile time. A symbolic reference like `R.string.err_server` gets checked by the compiler and always resolves to the current id.

I'll import the app's `R` class, `lantevik.voxradio.R`, and swap each literal for its name. 2131951842 becomes `err_wrong`, 2131951832 `err_no_data_found`, 2131951833 `err_no_items_found`, 2131951839 `err_server`, 2131951827 `err_internet_not_connected`, 2131952217 `search_podcast`, and the container id 2131362258 `R.id.container_main`. I could add a small lookup helper or a table of constants, but that would just move the same fragile numbers to one place. Named references are the standard approach and need no new code. I won't touch the surrounding control flow either, including the quirk that one kind advances its page counter before the items are added. This task is only about references.

Getting the mapping exactly right is the main risk. The podcast branch uses the "no items" message while the country branch uses "no data". Mixing up 2131951832 and 2131951833 would swap them silently, because both are plausible empty-state texts. The tag passed to `t.add` and the name passed to `addToBackStack` both come from the same string and must stay identical, since back-stack lookup and popping by that name probably depend on it. I also need to confirm that every one of these names exists in the resource files and that the build's `R` package really is `lantevik.voxradio`. Otherwise the import won't compile.

The same literals appear in other classes. `ResultCallback` uses the error strings for categories, countries and another list. `TaggedDelegate` has the connection toast. The Java `ActivityRef` uses the toast id and the "free point used" string given to `showInterstitialAd`. All of them should switch at the same time, with the same import added to the Java file, so no bare ids are left. A project-wide search for literals in the 2131xxxxxx range will tell me whether anything was missed.

For tests, I'd pin down the visible outcomes. An empty result for each kind should put the expected localized text into `errorMessage`: the "no items" text for podcasts and the "no data" text for countries. A failed response should give the server-error text. A `"-1"` code should open the dialog with the "wrong" title. Opening an episode list should add the fragment to `container_main` with the tag matching its back-stack entry name. A lint or grep check that bans numeric resource literals would stop this from creeping back in.